The maximum-conductor calculator currently truncates the raceway-to-wire ratio, so a ratio such as 16.9 shows 16 even though it is almost a full wire more. Ratios with a fraction of 0.8 or more should round up instead. Changing the insulation type after a wire size and conduit are already picked also leaves a stale result on screen. If the new insulation uses a different wire size list, the wire size and result should reset. If it uses the same list, the count should be recomputed at once.

Today the result is made by dividing racewaysurface by wiresize, turning the Double into a string, and keeping the part before the dot. So any fraction is dropped, and the comments say exactly that. I want a fraction of 0.8 or more to round up first. I'll do this by comparing mathsLoop minus Math.floor(mathsLoop) to 0.8 and replacing it with Math.ceil when it qualifies. The split-on-dot display then stays as it is. Because the rounding happens before the range check, a ratio like 2.9 now becomes 3 and shows "3" instead of "NA". That is why the example in the comment should become 2.7 rather than 2.9. NaN fails the comparison and stays "NA". Infinity minus its own floor is NaN, so it is not changed either and still shows "200". I need to update both comments.

In the insulation dialog's onClick, the switch sets witchSize to 1, 2 or 3, and that picks which wire size list applies. Nothing after the switch refreshes the result. I'll save witchSize before the switch. After it, if buttonwiresize no longer reads "TAP HERE" and the list has changed, I'll reset the wire button to "TAP HERE" and clear textViewNWire. The old size may not exist in the new list, so keeping it would be wrong. If the list is the same and a conduit type has also been chosen, I'll call GetNumberOfMaxConductors to recompute.

Tests should pin down that 16.8 shows 17, 16.79 shows 16, 2.9 shows 3, and 2.7 shows "NA". They should also check that switching insulation between lists clears the wire size, and that staying within a list refreshes the count.